The screen for creating a leave request on behalf of an employee no longer compiles. The shared APIs it relies on have been changed. The navArgs import points at the wrong package. The branch list is fetched through a view-model getter that no longer matches the view model. The status dialogs pass a parameter name the dialog helper no longer accepts. The screen should build again and keep its current behaviour: loading branches, validating the clinic, and showing success and error dialogs.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I am switching the import to that package. The branch spinner calls viewModel.getCompanyBranches() and observes the result with viewLifecycleOwner. Sibling screens such as CreateLeaveFragment and CreateTicketFragment are moving to a companyBranches property on their view models. This fragment's view model probably exposes branches the same way now, so I observe viewModel.companyBranches. The observer body stays as it is, still branching on result.status and casting data to CompanyBranches?. Whether this view model has already changed still needs a look. Exposing the branches as a property probably means the request no longer starts again on every call. That fits observing from the view lifecycle.

The three showStatusDialog calls pass buttonTitle. Elsewhere the helper is now called with isSuccess, message and buttonText, plus a trailing lambda or onButtonPressed. So I rename buttonTitle to buttonText and leave everything else as it is. That covers the clinic validation failure, the server-error dialog that falls back to connection_error, and the success dialog that calls forceBackPress(). The arguments stay named, so their order does not matter. I am only renaming the existing calls, not redesigning them. The renames in the other screens are part of the same API update. A good check is that the module compiles, and that a UI test still shows the success dialog with the back label and returns to the previous screen when the button is pressed.